The platform API client and the message utilities spell out status codes as bare integers: 303 when the core service is not connected, 313 and 314 for a null call message or an empty service name, 315 for a missing async callback, and 308 for failed or throwing calls. Nothing in the source says what these numbers mean except nearby comments, and the same value is retyped in several places. This makes the code hard to read and easy to get wrong. The codes should be given meaningful shared names, and the values clients receive must stay the same.

Right now ZallezoPlatformApiClient uses raw numbers everywhere a status code appears. When bindCoreService fails, it passes 303 to notifyCallback. The message validation returns 313 for a null message and 314 for an empty mServiceName. scheduleRetry queues the rebind only when mCode equals 303. Both the async and the second callback path reject a null callback with 315, once in the ZallezoPlatformRetMessage constructor and once in MessageFormatter.format. MsgUtils builds both its failure messages, createFailCallMsg and getErrorMessage, with 308. The link between the 303 sent on a bind failure and the 303 that scheduleRetry checks exists only because the two numbers happen to match. If someone edits one and not the other, retry breaks without any error.

I plan to refer to named constants in the shared Constant class under sdk.base.constant: CODE_CORE_SERVICE_DISCONNECT, CODE_CALL_PARAMS_NULL, CODE_CALL_SERVICE_NULL, CODE_ASYNC_CALLBACK_NULL and CODE_CALL_EXCEPTION. I need to confirm that Constant holds them with exactly the values 303, 313, 314, 315 and 308. The numbers are part of the contract with callers, so any drift would change behaviour. I'm choosing a shared class over private static finals in each file because MsgUtils and the client both need these codes, and MessageFormatter probably maps the same codes to text. Keeping one definition that every file imports avoids duplicates. An enum would be cleaner, but ZallezoPlatformRetMessage and notifyCallback take int codes, and changing those signatures goes beyond this cleanup.

Some numbers stay as they are. The retry handler's message id 600 is a Handler what-value, not a status code, so I leave it alone. The code = 0 initial value in validation is never returned, so it stays too. The comments that say 303 and 315 still describe the values correctly, so they can remain. Control flow must not change. The null-callback check still runs before buildStatusMessage and scheduleRetry, so a missing callback still never schedules a rebind. createFailCallMsg and getErrorMessage still share one code, which means a failed call and a caught exception still can't be told apart by code. That is existing behaviour, not something I'm fixing here.

Tests should pin the values that callers see. A null message gives 313, an empty service name gives 314, and a null callback gives 315 with the same formatted text as before. A status message carrying 303 queues exactly one 600 message on retryHandler, and any other code queues none. Both MsgUtils factories return 308. A separate check that each Constant field equals its old literal would catch any future edit to the values.